The solo finance screen's Kotlin view class no longer fits the project. It declares overrides for generic View modifiers (alert, confirmationDialog, containerShape, gesture, highPriorityGesture) whose generic forms probably no longer match what View offers. It also carries its own repository, constructor, body and MutableStruct bookkeeping, which probably duplicate or clash with what other parts of the project now provide for this screen. I want the class reduced to plain forwarding modifier overrides so the Android side builds cleanly. Screen behaviour, a bottom bar with a working back action, must stay the same.

Today SoloFinanceView holds a fixed repo and a swappable onBack. Its constructor stores both, and body() composes a zero-spacing VStack: a Spacer first, then GameBottomBar(repo, onBack), so the bar sits at the bottom. It also implements MutableStruct with smutatingcount starting at 0 and supdate as an empty closure. The rest of the class is a long run of overrides. Each one calls the View default through super with the same arguments, so modifiers behave exactly as the defaults do.

Several of those overrides are generic. The type parameter is passed on explicitly to the super call: alert<T>, confirmationDialog<T>, containerShape<T>, gesture<V> and highPriorityGesture<V>. The same pattern shows up for matchedGeometryEffect<ID> and accessibilityRotor<EntryModel, ID> in the other SoloFinanceView sources that change along with this one. My reading is that these generic signatures are what break. An override must match the View member exactly. For containerShape the type parameter appears in no parameter at all, so if View's member is no longer generic in that form, the override has nothing to override. Because every one of these overrides only forwards, dropping them changes no behaviour. Calls then go straight to View's default.

I am also taking the repo property, the constructor, body() and the MutableStruct members out of this class. Another SoloFinanceView source already declares override var smutatingcount = 0, and the copy helper scopy() is going away there too. So the state and bookkeeping probably belong in one place, not repeated here. A larger file that changes alongside now imports GameRepository and TributeFinanceView. That suggests the finance screen's content and repository wiring are moving toward that path. I cannot confirm from here how the pieces finally connect, so that still needs a look.

One alternative the code itself suggests is to keep the generic overrides and rewrite their signatures to whatever View currently declares. That adds maintenance for nothing, since each body is a bare super call. Another is to keep body() and the constructor here and delete the other declarations instead. But the wider change is clearly consolidating around the other sources, and two competing definitions of the screen's layout would drift apart.

The edge case that worries me is onBack. It stays declared as internal var onBack with no constructor assigning it. A Kotlin property like that must get its value somewhere, so I need to confirm this compiles and that the back action still reaches the bottom bar. I also need to check every call site that built SoloFinanceView(repo, onBack) and move it to whatever now constructs the screen. And I must make sure nothing relied on this class's supdate starting as an empty closure or on its smutatingcount.

A test should first pin that the Android target compiles with these overrides gone. Then it should check the screen's behaviour: the bottom bar is still at the bottom, below the spacer, and tapping its back control runs the caller's action exactly once. It is also worth checking that applying gesture, alert or confirmationDialog to the screen still behaves like the View defaults. That shows dropping the forwarding overrides changed nothing visible.